The main menu's Play, Scores and Challenge buttons have only one look. When one of them is selected with a trackpad, keyboard or D-pad, nothing on screen shows which button has focus. Each of these buttons needs a focused image that loads with the menu art and is freed with it. That way the menu can highlight the current choice without leaking bitmaps.

The asset loader loads buttonPlay from "button_play2", and buttonScores and buttonChallenge from their own names, all at graphic set 0. It has no second image for the focused state, so the menu has nothing to swap in. I'll load three more bitmaps next to the existing ones, named after each button with a "_focus" suffix. Keeping them as separate Assets fields, like the other button images, is simpler than tinting at draw time. It also matches how the rest of the menu art is handled. The same graphic set means they line up with the normal images. The release path must null-check each one, call release(), and clear the field, just as it does for buttonChallenge and buttonMore. That way a partial load or a reload neither crashes nor leaks.

The Assets class needs the three new fields. The menu zone needs to draw them when a button has focus, and that code still needs a look. The drawable resources have to exist, probably produced by the placeholder art tool. A test should check that loading sets all three focus bitmaps and that release leaves them null.